The Team model still uses private backing fields with hand-written getId/setId/getType/setType overrides to satisfy UserIdentitySetter, and type is nullable. The interface should be satisfied directly with Kotlin properties, and a team's type should never be null, so callers stop dealing with a nullable type.

Team keeps id and type as private vars, with type as a nullable String defaulting to null. It then satisfies UserIdentitySetter through four Java-style accessor overrides, and getType returns String?. That only works if the interface declares those methods. The direction I'm taking is for UserIdentitySetter to declare id as an Int property and type as a non-null String property. The interface change probably lives elsewhere and needs a look. On that basis, Team can simply override the two properties, keep the @Json annotations on them, and drop the accessor boilerplate. I'm not copying the shape of the new ApiResource, because Team's id stays numeric.

Making type non-null means it needs a default, and an empty string is what I'll use. A parsed team always gets its type set by whatever fills it in after the attributes are read, so the default only matters before that step. Any caller that compared type to null, or used safe calls on getType(), needs checking once the type becomes a plain String. Java callers keep getId()/getType() through the generated accessors. The equality comment below says every field is compared, so I should make sure the equality check handles the new non-null type correctly. A test should pin down that a fresh Team reports id 0 and type "", and that setting both through the interface is reflected when they are read back.